On the TV details screen, tapping the "+" on a related channel opens the popup menu, but choosing "add to favourites" does nothing. It should add that channel to the user's favourites, the same way the channel list already does, and confirm with a toast. Playback tests need to cover this, which means driving the "+" and the popup menu from more than the browse tests. Giving a test user a package should be test-only setup, not something the fake server offers.

Today the helpers that tap a grid item's "+" and pick an entry from the latest popup menu are private to BrowseTest. The playback tests now need the same steps for the related-channel ribbon, so I am moving both into the shared harness as public statics and deleting the private copies. `plus` climbs from the view showing the text through its parents until one contains `R.id.iv_plus`, then clicks it. `pick` takes `ShadowPopupMenu.getLatestPopupMenu()`, calls its click listener with the item found by id, and then idles. The idle matters because the favourite request runs off the main thread and its toast is posted back to the main thread.

Test setups currently call `givePackage` on the store. I want that grant to sit in the harness instead, since billing never grants a package and only tests should. The harness version puts the package id into the user's `packs` with an expiry one day ahead. It locks on the store because the fake server probably reads user state from another thread. Callers in PlaybackTest and MovieDetailsTest switch to the harness version. The store's own method probably goes away, which I still need to check.

Behind this, TVDetailsFragment has to stop returning false for every menu click. It should remember the channel whose "+" was tapped and post a type-3 favourite request for that channel. The related-channels test should pin two things: tapping "+" on VTV2 and picking `add_favorite` shows the `added_to_favorite_list` toast, and the store's first favourite entry then has item id 2.